Several Robolectric test classes each carry their own copy of the same plumbing: reading a JSON reply from the stub backend over HTTPS, pulling a view's text, and starting the backend with a tweaked copy of datos.json. In RewardsTest these copies have drifted. Its server helper silently prefixes "Constructor/", and its temp data directory lands in the system temp dir. The tests should share one way to query the backend with full paths under /WebService/, and one way to start it with a modified datos.json. They should also fail loudly if the text to be replaced isn't there.

Right now RewardsTest starts its backend itself. It creates a temp directory with Files.createTempDirectory("rewards") and copies localhost.p12 into it. It reads stubs/backend/datos.json and swaps "puntosBodi": "1500" for "500", then calls iniciarBackend with the new path. It also has a private servidor(ruta) that builds a URL from R.string.IP plus "/WebService/Constructor/" and the route, then parses the reply with Gson. NotificacionesTest, SqlConectorTest and VersionTest each do their own version of the same thing. NotificacionesTest and SqlConectorTest each wrap the badge query a little differently, and VersionTest has a datos(version, mantenimiento) helper that rewrites the version row through Gson. NotificacionesTest also has its own texto(View, int).

The cause is copy-paste. Each helper differs a bit in how it handles exceptions, where it puts its temp directory and how it builds its URL base. A weakness shows up in the Rewards copy: String.replace does nothing if the text it looks for isn't in datos.json. If the stub file ever changes its formatting, JUAN keeps 1500 points and the test goes on with the wrong premise. It would fail only later, for an unrelated-looking reason, or worse, still pass.

I'm moving these into PruebaApp, the shared base. servidor(ruta) takes a path relative to /WebService/ with no hidden prefix, so callers write "Constructor/Clientes/..." or "NotificacionBadge/..." in full. It wraps IOException in UncheckedIOException, so it can be called from lambdas and methods that don't declare exceptions, such as sinVer and noLeidas. iniciarBackendCambiando(antes, despues) reads datos.json and asserts it contains antes. It then copies the key and the rewritten file into a temp directory under target, and starts the backend on that file. texto(View, int) moves up as well.

I'm using a plain text replace instead of generalizing VersionTest's Gson approach. Gson would need a separate helper for each field someone wants to change, while one search-and-replace covers rewards points, version numbers and anything else. The contains assertion takes away most of the fragility. VersionTest becomes a replace of "version": 6.8 with 6.9. Its old helper also set mantenimiento to 0, so that is probably already the stub's value. I need to check datos.json for that, and that the literal matches its exact spacing.

In this file the Rewards @BeforeClass shrinks to a single call. Both of its server queries, the points lookup and the points-detail list, get the "Constructor/" prefix written out. The UTF_8 static import, JsonParser, URL, InputStreamReader and the java.nio.file imports all go. JsonObject stays, because the redemption row is still read as one. The other test classes drop their local helpers and imports the same way. CitasTest apparently moves from org.json to Gson types and drops its own URL/Scanner reading. That needs checking against its full body.

The behaviour the tests pin down is the same as before. Redeeming "ASPIRADO PROFUNDO" with exactly 500 points leaves puntosBodi at "0" and records an "R" entry with that concept. Trying "LAVADO PREMIUM GRATIS" without enough points shows the insufficient-points toast, and the detail list stays unchanged as parsed JSON. What's new is that setup itself fails with the missing text as its message if the stub data drifts. With a wrong servidor path the request probably fails as an IOException, which then surfaces as an UncheckedIOException.